The favourites screen still models its entries with the old content item type, while the rest of the favourites flow is moving to the newer content model. The list item for a favourite should carry the newer type so the view model, controller and original add/remove handling share one model.

FavouriteContentItem holds a SeeAllType plus a favourite typed as ContentItem, and the list item file imports that type. The view model's favouriteItemsFlow, buildListItems and the controller's click callbacks are being retyped to ContentItem2, and so are the add and remove original coroutines. If this list item stayed on ContentItem, buildListItems could not wrap the new items, and the controller would pass the old type to callbacks that now expect ContentItem2. So the import and the favourite property have to switch to ContentItem2. FavouritesSectionItem and FavouriteOriginalsItem, which holds a list of Original, do not change.

I could keep both types and convert between them at the edges, but that doubles the mapping and means these layers would have two models for one favourite. A clean rename is simpler. Team, Sport, Athlete and Original probably all need to be subtypes of ContentItem2 for the `is` checks and casts to compile, and that is worth confirming. A test should check that buildListItems wraps each ContentItem2 in a FavouriteContentItem with the right SeeAllType and that equality still holds as a data class.